The names in ThirtyDayManager and BLDoActionActivity do not match what they do. `actionClass` holds the app's home screen and `exerciseClass` holds the result screen. `openResultPage` actually returns to home. This makes the navigation hard to follow and easy to get wrong. The names should say where each screen leads, and behaviour should stay exactly as it is.

Today ThirtyDayManager.init takes two classes and stores them in `actionClass` and `exerciseClass`. It also copies them into AppConfig2 as `beginClass` and `resultClass`. So the first one is really the home or begin screen and the second is the result screen. BLDoActionActivity uses `exerciseClass` when training ends, and that is the result screen. Its `quitExercise` calls `openResultPage`, which starts `actionClass`, and that is really home. The method's doc comment repeats the wrong name. ExerciseListActivity's `returnToHome` also uses `actionClass`. The code works, but every reader has to map the names by hand.

I will rename the fields to `homeClass` and `resultClass`, along with the init parameters. I will also rename `openResultPage` to `returnToHome` and fix its comment. Each use will point at the same object as before, so nothing changes at runtime. Because the init parameter order stays the same, callers of init keep working. The public fields do change name, so I still need to check the rest of the project for any direct reads of them. A test should confirm three things. Finishing a workout starts the second class passed to init with `EXTRA_TOTAL_EXERCISE_TIME`. Quitting starts the first class. For stretch runs that intent carries `TAG_TAB` set to 1.